When a merchant is picked on the add-polling screen, its id, address, contact phone, contact name and category do not reach the inspection detail that is passed on. They land in model fields that nothing else probably reads, so those values seem lost. The merchant data from the server should fill the detail fields that the rest of the inspection flow actually uses.

Right now, YoreAddPollingActivity parses merchantInfoObj into a new PollingDetail. It calls setId, setAddress, setContactMobile, setContactName and setCategoryName, then hands the model over with inspectionInfo.setDetail(model). Those look like merchant-info setters. The inspection detail is probably read through a different set of fields: merchantNo, storeType, checkDate, remark and operator. If so, the parsed values are stored but never come back out. I need to confirm which getters the detail screen and the submit request use before I change anything.

My plan is to keep the parsing and its has() guards as they are and change only the targets. id goes to setMerchantNo, address to setStoreType, contactMobile to setCheckDate, contactName to setRemark and categoryName to setOperator. The merchantName and businessLicense branches stay as they are. I am not adding new fields to PollingDetail, because the consumers already read the existing ones.

Some of these pairings look semantically odd, for example a phone number going into a check-date field. I should check every reader of those getters so that no date parsing breaks on a phone string.

A test should feed a merchant JSON object with all five keys and assert that each value comes back through its new getter. A second case should leave a key out and check that the matching field stays unset.